Two helpers give wrong answers. The installed-app check reports true for apps that were uninstalled with their data kept, so callers act as though the app is present. The URL query parser decodes the whole URL before splitting it, so a value containing an encoded '&' or '=' is broken into the wrong keys and values. Both should give results callers can trust.

The installed-app check in HuoyanSdkUtil calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed with their data kept, so a true result does not prove the app is installed, and the existing comment admits this. Passing 0 as the flags restricts the match to installed packages only, which is what the method's name promises. The same call in HPublicSDKUtil needs the same fix so the two helpers agree.

getUrlDataMap runs URLDecoder.decode on the whole URL and only then splits on '?', '&' and '='. Any %26 or %3D inside a value therefore turns into a real delimiter before splitting, and the value gets cut into the wrong pairs. The fix is to split the raw URL first and then decode each key and each value on its own. Everything else I keep as it is. A URL without '?' still gives an empty map. The key still ends at the first '=', so "a=1=2" still yields "1=2". A pair without '=' still throws, and the method still returns null, and a repeated key still keeps its last value. Decoding now happens per pair, so a bad escape in any key or value still lands in the catch. In HPublicSDKUtil the config reader splits each line on every '=', so a line whose value contains '=' is dropped. Splitting with a limit of 2 keeps it.

Tests should cover these cases. A query value holding %26 and %3D should decode intact. Encoded keys should decode. The "a=1=2" case, the no-'?' case and the missing-'=' case should behave as before. The check should return false for a package that is not installed.